Every call to an HTTP service currently builds a fresh Volley request queue from the current activity. Each queue brings its own network and cache machinery, so repeated requests waste resources. Requests should instead go through one long-lived queue per service class, created on first use and reused afterwards.

In HTTPServiceResourceToArtwork the field queue is already static, but executeService overwrites it on every call. After building the multipart request, it calls Volley.newRequestQueue with the current activity's application context. So the shared field only ever holds the latest queue, and each call still starts a new one. The fix is to build the queue lazily: assign it only when it is null, then add the request. Because the queue uses the application context rather than the activity, reusing it after activity changes should be fine. The field's doc comment has to say "first call" instead of "latest call", and the inline comment needs the same correction.

The same pattern appears in HTTPService and in every subclass with its own queue field. Each of those fields becomes static with the same null check, so the classes behave consistently. The first call still needs a current activity. Later calls do not touch getCurrentActivity at all, which is worth keeping in mind. There is no synchronisation on the null check, but calls probably come from the main thread. A test should show that two calls add requests to the same queue instance.